Stairs restored from saved or serialized data do not start with their margin side reset the way freshly built stairs do, so the margin label can be placed from stale or wrong state. Restored stairs should behave like new ones, with the margin side left unset until it is worked out again.

KYStairs is Serializable, and its constructor sets up `lines` and the wall IDs. Java deserialization does not run that constructor or any field initializers of a serializable class. So after a read, `marginSide` holds either the serialized value or, if it is transient, the type default of 0. Neither of these is probably the "not decided" value -1 that the drawing code, such as `drawMarginLabel`, expects to find and then recompute. I add a private `readObject` hook that calls `defaultReadObject` first, so every other field, including `lines` and the wall IDs, restores as before, and then sets `marginSide` to -1. Resetting it at each place that loads stairs would be fragile. A readResolve would also work, but the hook puts the reset right after the default field restore.

I still need to check that -1 really is the sentinel that the margin logic treats as "compute again". A test should serialize a stairs object whose `marginSide` holds some other value, read it back, and confirm that `marginSide` is -1 while the lines and wall IDs come back unchanged.